The fish and fun desktop widgets read their settings from the stored widget row through single-letter fields like p, q, c, r, f, b and n, and call the shared AppContext and AppLog helpers from packages with unclear one-letter names. Long comments are needed to explain what each letter means, which makes bugs easy to introduce. I want the row's fields, the chosen-template holder and the helper packages to have names that say what they are. How every widget draws and behaves must not change, and stored widgets must keep their data.

Right now bindFishWidget works like this. If dao.p is non-empty, it treats it as an image file path. When that file exists, it loads the bitmap, applies transparency from dao.c (falling back to 255), scales it to screen width and sets it as the background. When the file is missing, it does nothing, and dao.q is not used as a fallback. If p is empty, it looks up a drawable named dao.q, and when dao.r is non-empty it casts that drawable to GradientDrawable and tints it with Color.parseColor(dao.r). The icon comes from a drawable named dao.f. Only when dao.b is non-null does it set the "+N" counter from the prefs key "widget_size_<id>", colour it with dao.n, and build the click intent. Most of these facts live in a comment, because the field names carry none of it.

The cause is the entity, not this function. DeskAppWidgetEntity exposes meaningless names, and every widget renderer has to re-explain them. I could keep the letters and add extension properties or local vals with readable names inside each renderer. That would leave two names for every column, and the next renderer would probably reach for the letter again. Renaming at the entity means one source of truth: p becomes bgPath, q bgResName, c alpha, r bgColor, f name, b appWidgetId, n authorColor, and s previewUrl. The comments stay but now read naturally. I also rename defaultEntity to currentEntity here and in FunWidgetViews. SmallFishWidget reads it to seed rows for new widgets, and it probably holds whichever template was last picked rather than a fixed default. The AppContext and AppLog imports move from xa and yd to the app and logging packages.

This must be a pure rename, so the edge cases are the existing behaviours, kept exactly. A non-empty bgPath whose file is gone still leaves the background untouched. Alpha still falls back to 255. A non-empty bgColor still requires bgResName to be a shape drawable, or the cast throws. authorColor still has to be a parseColor-acceptable string. With nothing stored, the counter still reads "+0", and a null appWidgetId still pushes nothing. I must not fix or reshape any of that in passing.

Some things outside this function need a look. The Gson.toJson log line will now print the new field names, which is harmless for logging. If Gson or anything else serialises this entity for storage or transfer, though, the key names change, and I need to check that. More importantly, if the entity is a Room table, renaming the properties may rename the columns. I have to either pin the old column names or add a migration so installed widgets keep their rows. Some columns are also reused with other meanings by other widget kinds. The clock helper, for example, reads bgColor as a date format and bgPath as a text colour. So the names follow the fish and fun widgets' usage, and other renderers should document their own reading.

Every caller has to move together. That includes FunWidgetViews and SmallFishWidget, whose delete and click paths also switch to getInstance() and queryByAppWidgetId on the DAO, plus the entity, the DAO, the template-selection code that assigns currentEntity, and any Java callers. The compiler will catch most of these, but reflective or string-based access will not be caught.

A test should pin the unchanged behaviour. Binding with an existing bgPath file sets the background bitmap. Binding with a missing file leaves it unset and never consults bgResName. An appWidgetId of 7 with widget_size_7 stored shows "+" and that count, and with nothing stored it shows "+0". A null appWidgetId pushes no update. It should also check that a row written before the rename still loads with its values under the new names.